The screens that listen for in-app broadcasts, such as this registration screen's "finish_activity" signal, protect their receivers with a permission string kept as a hand-written constant. That string can drift from the permission the app declares in its manifest. Receivers should use exactly the declared permission, across every screen.

Right now initBroadcast builds an IntentFilter for "finish_activity" and calls registerReceiver with ConstantHelperUtil.BROADCAST_PERMISSION as the required permission. That value is a literal maintained separately from the manifest. If the package name or the permission declaration ever changes, the receiver would demand a permission nobody holds or sends with, and it would quietly stop getting broadcasts. I could fix the literal in ConstantHelperUtil, but that leaves the same duplication in place. Referencing the build-generated Manifest.permission entry for the app package ties the string to the manifest declaration, so a mismatch shows up at compile time.

I keep the ConstantHelperUtil import because the class is probably still used elsewhere in the file. The same swap has to happen in every activity that registers this way: VipCard, Login, Settings, Web and the rest. The sending side also needs a look, so that broadcasts go out with the same permission. A test should check that a "finish_activity" broadcast sent with the declared permission still finishes this screen.